The gps6 screens need two values from the shared Strings object that it does not yet provide. One is the placeholder text for a payment intent's title, subtitle, description and category. The other is the anti-theft alert's countdown text resource. Without them, those screens cannot get either value from the common strings holder.

Today Strings holds payment constants in a nested object, such as the redirect key and the Paytm pay types. It also has top-level accessors for the success status, the transaction code extra key and the amount extra key. Nothing in it serves the payment intent's placeholder text or the anti-theft countdown text. So the gps6 code that expects these has nothing to call. The same push also fills other holders, like AppConfigKeys, SessionManagement and GpsSessionManagement.

I'll add a defaultText() function next to the pay-type functions, returning "default_text", since it belongs with the payment values. For the alert, I'll add a property ds_anti_theft_desc that reads com.galrotro.R.string.ds_anti_theft_desc. It reads the resource each time instead of holding a copied constant, so it stays correct if the resource changes. The snake-case name looks odd, but the callers probably already use it.

Still to check: that the resource exists in that R class, and that callers reach defaultText through the nested object. A test should confirm the returned text and that the property equals the R id.